When the last running transfer finishes at the same moment a new upload request is queued, the transfer manager can treat itself as finished and go idle. The new request is then left behind: the transfer status reports idle while work is still waiting, and the file may never reach the cloud. The manager should stay busy with the new request, report progress until it is done, and upload the whole file. The outcome should also be pinned by a test in the file transfer service tests that reliably reproduces this timing instead of relying on luck.

The manager's end-of-transfer path probably decides "nothing left, go idle" without looking again at the queue under the same guard that new requests use when they are queued. If a request arrives between the finishing task's check and its switch to idle, the manager ends up idle with a pending task, and the local service's transferstatus query answers "idle" while work remains. I still need to confirm exactly how FileTransferManagerImpl orders these steps.

The fix belongs in the manager: the completion check and queueing a new request both run under one lock object, and the completion step rechecks for pending work while holding it. I am naming that lock stateLock and the completion step checkTransferCompletion, so the test can find both. I prefer one lock for the whole decision over a volatile flag or a later re-poll, because a flag still leaves a window between reading the queue and setting the state, and a re-poll only makes the window smaller. It does not close it.

Timing-based tests of races are flaky, so the test forces the interleaving. It gets the private stateLock field by reflection and holds its monitor. Inside that block it queues a small upload through executeTask with ExeType.NewRequest. The worker finishes that upload and then blocks trying to enter checkTransferCompletion. The test finds that thread by scanning Thread.getAllStackTraces() for a BLOCKED thread whose top frame is checkTransferCompletion, and remembers it. Still holding the lock, it queues a second upload. This one is an 8 MB file, so it runs long enough to be seen as in progress. Then the test releases the lock.

Edge cases: the test has to wait until the ending thread has left checkTransferCompletion before it asserts anything, or it could read the status before the decision is made. It does this by polling that thread's stack trace. The top-frame match relies on the blocked wait happening at the entry of that method, so the manager's code must take the lock inside checkTransferCompletion itself and not in a caller. The uploads use the client from AuthorizationManager and the "/Uploads" folder, like the other tests in this class, so the existing service setup stays as it is.

The test checks three things. Right after the ending thread moves on, transferstatus must be "progress", not "idle". The status must then reach "idle" in time. And the size of the cloud object at /Uploads/next.bin must equal the size of the local file, which proves the queued request really ran to the end and was not dropped or cut short.